In LocalDataHelper's method that fixes up a newly added point from recent location history, the temporary Location is named `caculate`, a misspelling that also says nothing about what the variable holds. It should get a clear name so the distance and offset logic reads correctly, with no change in behavior.

The method builds a temporary Location from `addData.begin_latitude` and `begin_longitude`. It walks `recentLocations` newest first and skips any fix whose distance from that point is not strictly greater than `offset`. For the first fix that is beyond the range and has a bearing, it takes that fix's coordinates and computes latitude and longitude differences against the temporary point. The name `caculate` is misspelled and suggests a calculation, when the value is just the location of the data being added. I'm renaming it to `point`, which matches how it is used. I'm leaving the provider string "addDataTmp" alone, because changing it would be more than a rename.

This is a rename and nothing else. The strict `>` comparison, the `hasBearing` check and the direction string all stay as they are. A similar cleanup in GpsService renames `test` to `typeDesc`. Tests only need to show that the chosen location, the stored coordinates and the false result when no fix qualifies are the same as before.